Several UI model and state classes do their null-parameter checks and equality comparisons through a helper class, RtlTextKt, imported from a different package in each file: checks, intrinsics, util, runtime, z. The name says nothing about what the helper does. These classes should use the standard Kotlin runtime helpers for these checks, with the same behaviour, so the models are consistent and clear.

Right now HeaderUiModel's constructor calls RtlTextKt.checkNotNullParameter on title and button before setting either field. Its equals compares the two fields with RtlTextKt.areEqual. The sibling models do the same, but they import RtlTextKt from checks, intrinsics, util, runtime or z. A text-direction name plus scattered packages makes it unclear whether these are all the same helper. The calls match Kotlin's own kotlin.jvm.internal.Intrinsics exactly, so I'll switch the import and the call sites to Intrinsics and keep the method names and arguments unchanged. I won't write a local null-check utility, because that would add one more odd name.

Behaviour has to stay the same. Nulls are still rejected for the required parameters, the parameter-name strings stay as they are, and nullable fields such as BrandIconUiModel.icon or CityUiModel.id still compare null-safely. The other affected classes change the same way. I also need to look for any remaining RtlTextKt users. A test should check that a null title or button is rejected, and that equals stays true for equal parts and false when either part differs.